An SR latch whose Set input comes from a node added to the graph after the latch (for example a rising edge) does not behave correctly: that source only seems to update inside the Reset branch, so the latch never sets. A down counter's Preset fed the same way has the same problem with its Load branch. Inputs should see up-to-date source values every scan, whichever branch runs.

The sr_latch generator builds its Lua output as an if/elseif. The Reset input is resolved first, but c.boolIn("Set") is only called while the elseif line is being built, after the "if Reset then" and "Q = false" lines are already out. My guess is that resolving an input can also emit the update code for its source node (probably when that node has not been emitted yet, which fits a node added later). If so, that code lands inside the Reset branch and only runs when Reset is true. So Set, driven by a rising_edge fed from a true variable, never sees its pulse, and Q stays false. counter_down has the same shape: c.in("Preset") is resolved after "if Load then" is written, so the Preset source only updates when Load is on.

The simplest fix is to resolve every input into a local string before any branch opens, then use those strings in the if/elseif lines. Reset stays tested first, Load still wins over Down, and the count > 0 guard does not change. Tests should use graphs where the source node comes after the consumer: a latch set by an edge of a true variable should print "true" first, and an up-counter driving a down-counter's Preset should print "1". I also want to look at other nodes that call c.in inside a branch.